The view models register their Rx subscriptions through unclear helpers from `vg` (`a_2.a(disposable, compositeDisposable)`, the `.a(...)` extension, `.x(...)`). These are hard to read and hide what they do. Subscriptions should be tracked in the view model's disposable container using standard RxJava/RxKotlin calls.

In `loadSpecialOfferBanner`, `FeaturedPromotionViewModel` passes the result of `mGetFeaturedPromotionUseCase.execute().subscribe(...)` to `a_2.a` along with `compositeDisposable`. From the shape of the call, it probably just adds the disposable to the container, but the name gives no hint of that. I'll replace it with a plain `compositeDisposable.add(...)` around the same subscribe call and drop the `vg.a_2` import. The success handler and the failure branch that calls `emptyEvent.call()` stay exactly as they are.

The same cleanup applies to the sibling view models. Some use `a_2.a` and some use the `.a(compositeDisposable)` extension. Where a subscription is chained, `addTo` from RxKotlin reads naturally, so I'll use that there. The `.x(...)` calls become `subscribe(...)`. A test should check that loading adds exactly one disposable to `compositeDisposable`, that a failure still fires `emptyEvent`, and that clearing the view model disposes the subscription.